The route registry no longer lines up with the dialog classes it wires up. ConfirmDialog and LorsaFenSuccessDialog have reworked their public members, and the registry still reaches for the old static id fields and the old ConfirmDialog factory method. The registry should build against the current dialog APIs and keep registering both dialogs as before.

Inside the route-building block, RouteRegistry reads ConfirmDialog.id into confirmDialogId and LorsaFenSuccessDialog.id into lorsaFenSuccessId. It also adds ConfirmDialog's route entry by calling ConfirmDialog.Factory.describeArguments(). The dialog classes are changing alongside this file. The static value they expose is now DEFAULT_VALUE, not id, and the factory method that produces ConfirmDialog's registry entry is now route(). Until the registry follows, these references point at members that are gone. The fix is to point each reference at the renamed member. I won't redesign how these two dialogs contribute their entries. They still supply their own pairs, ConfirmDialog through its Factory and LorsaFenSuccessDialog through LorsaFenSuccessResult.create(), instead of having a key and route built here like reportA or sayhi.

The comment above the ConfirmDialog line still names describeArguments(), so it needs a look to keep it accurate. I should also check how confirmDialogId and lorsaFenSuccessId are used further down, since their values now come from a differently named constant. A test should check that the collected routes still include the ConfirmDialog and LorsaFenSuccessDialog entries, along with reportA and sayhi.